The small state-wrapping action class `ka`, used across the settings and connection screens for remembered callbacks like sign-out, dismiss and item-provider hooks, has a meaningless name. It should be renamed to something descriptive so call sites read clearly. Behaviour must stay exactly the same.

The class `ka` wraps a `ty1` state plus a byte tag and implements `l01`. Composables build it once inside a remembered slot, when `composer.K()` returns the empty sentinel, and store it with `composer.f0`. In this screen, one instance with tag 7 feeds the `bj1` item-content factory. Another, with tag 17, is the sign-out click passed through `os3.e` into `SettingsItem`. The name tells a reader nothing about it. Since the class only holds a state and dispatches on the tag, I'm calling it `StateAction`. That says what it is and keeps the single tag-dispatched class as it stands. Splitting it into one class per tag would change far more.

This is a pure rename. Constructor arguments and tag values stay identical. The same rename has to reach every other `new ka(...)` site: `ComputerConnectionScreen` and the several dismiss and holder slots in `SettingsScreensKt`. Other callers probably exist, and I still need to search for them. Existing tests should pass unchanged. The build compiling with no leftover `ka` references is the real check.